The guess/draw ranking list always shows its footer row after new data is loaded, even when the footer has been switched off. Also, switching the footer back on after turning it off does nothing until the next data load. The footer should appear exactly when it is enabled, both right after data is set and whenever the footer setting changes while data is present.

Today setData clears mDatas, copies in the new list, and always appends an empty GuessRankingBodyEntity with rankValue -999 as a footer sentinel, whatever needFooter says. getItemViewType then renders that last row as the footer. The footer-toggling method only handles one direction: when needFooter becomes false it removes the sentinel if it is still the last entry. Turning it back on leaves mDatas untouched. So a disabled footer reappears on every reload, and a re-enabled one stays missing until the next reload.

I want to keep the sentinel approach and not rework getItemViewType. In setData I append the sentinel only when needFooter is true. In the toggle I add the mirror branch: if data is present, the footer is now on, and the last entry is not already -999, append a sentinel. The last-entry check stops a second sentinel from being added when the footer is set on twice. When toggling, an empty list gets no footer, which matches the existing removal guard. Both paths still call notify with the old itemCount. A test should check that itemCount is n or n+1 according to needFooter after setData, and that toggling off, on, then on again leaves exactly one sentinel.